When a Japanese browser asks for a folder as a zip, the file names inside should be encoded in Shift_JIS so they unpack correctly. Today that only happens when the browser reports a bare "ja" language; a typical "ja-JP" gets UTF-8 names. I also want tests that pin this down, and that uploading onto a file with an extra empty file slot still replaces the file with the picked one.

Download defaults the archive encoding to UTF-8 and switches to SJIS only when `l_locale.toString().equals("ja")` and the User-Agent does not contain SAFARI. For a request with Accept-Language ja-JP the locale string is "ja_JP", so the check fails and Japanese users get UTF-8 names. Comparing `getLanguage()` to "ja" catches every Japanese region, and JSPManager's locale check needs the same switch. While in Download I also guard a missing User-Agent, since `getHeader(...).toUpperCase(...)` would throw on null. I'm keeping the Safari exclusion and the UTF-8 default exactly as they are.

For the test, the test browser has to send Accept-Language, so WebuiTestServer gets a map of headers that is applied to every request. In the zip test I upload a file whose name is 日本.txt, set ja-JP, and POST the zip download for that one file. I decode the returned bytes as ISO-8859-1, which maps each byte to one char, and assert they contain the name's SJIS bytes decoded the same way. That checks the raw entry name without needing a zip reader that understands SJIS. The header stays set on that browser afterwards, but it is the last step of the test. In the edit test I upload onto the existing file with one real file followed by an empty slot. The assertion is that the editor shows "picked", which pins down that the empty slot does not overwrite or blank the content.